The settings screen and the server-switch screen cannot be opened from the main scanning screen, so a user has no way to reach them. The main screen should offer an options menu, opened with the menu key, with a settings entry and a "服务器切换" entry that open those screens. Their tests should reach them the way a user does, not launch them directly.

The tests for PreferencesActivity and IPDoneActivity build those activities directly with Robolectric.buildActivity. That is why they pass even though nothing in the app opens these screens. I am giving EnigmaMainActivity an options menu with items for settings and server change, each starting its activity. I want a shared helper in TestHost that drives that real path. It builds the main activity, sends a menu-key down and up through the window's decor view, reads the options menu from its shadow, and finds the item whose title equals the given text. It compares through String.valueOf because titles are CharSequences. It then performs that item by id and returns whatever startNextActivity yields.

I dispatch the key rather than calling onOptionsItemSelected directly, so the test covers menu creation and item selection, not only the switch. If no title matches, nothing is performed and startNextActivity probably fails, which is the signal I want. The loop has no break, but the two titles differ. The helper needs a static shadowOf import, which still needs a look. The two test classes then cast the returned activity, and their direct Robolectric imports go away.